Opening a product from the search results shows the product screen with the wrong header: the toolbar title and search box belong to the search screen instead of the product. The product's own title should stay in place and the search box should not be visible while the product is open. Returning to search should still rebuild its header and list.

Right now `onHiddenChanged` installs a touch listener on `activity.searchEdit` and then calls `setupView()` and `initViews()` on every visibility change. When a product opens on top, the search fragment is hidden and rebuilds its own header anyway, which overwrites the title the product screen just set and brings the search box back. The flag the framework passes is true when the fragment becomes hidden, so the parameter name `visible` is misleading. I'll return early when it is true, so the rebuild only happens when search is shown again. I won't rename the parameter here.

Rebuilding on every return calls `initViews()` again, and that adds a new `DividerItemDecoration` to the same `RecyclerView` each time, stacking dividers. I'll add one only when `getItemDecorationCount()` is zero. The test opens a product from the results, then checks that `tv_title` reads the product name and that `inc_search` is not shown.